This file's GenesisIcon and GenesisToolbarButton calls no longer compile. They still pass `icon =` and `text =`, but the components now take `resId =` and `label =`. The file's content helpers need to use the new parameter names so the module builds again. What they render and how they behave should not change.

The helpers in this file call GenesisIcon with `icon =`. That happens in largeTitleContent and heartIconContent, both passing GenesisTheme.icons.descriptive.heart with a null contentDescription so the icon stays decorative. The file also calls GenesisToolbarButton with `text = "Button"` in toolbarButtonActionContent and toolbarButtonNavigationContent. The components have been moved to new parameter names: `resId` for the icon drawable, `label` for button text, `color` instead of `tint`, and `iconRes` for a button's icon. Callers elsewhere are being updated the same way. These four call sites are the ones left in this file. I'm renaming the arguments at the call sites instead of adding compatibility overloads with the old names. Every other caller is moving to the new names, so overloads would keep two spellings alive for no benefit.

All the argument values stay the same: the same drawable, the null contentDescription, the "Button" label and the PRIMARY style. The rendered output should therefore be identical. None of these calls pass a tint or an icon to the button, so `resId` and `label` are the only renames needed here. Compiling is the main check. Any screenshot or preview tests covering these helpers should still pass with no change to their baselines.